The map-based partial update for customers rejects null values. That means a caller cannot send a field as null to clear it on the server, for example to remove a customer's email or phone. Partial updates should accept nullable values so fields can be cleared. Products need the same fix.

CustomerService has two update overloads. One takes a full Customer; the other takes a HashMap<String, Any> and forwards it to waveAPI.updateCustomer. Kotlin's Any is non-null, so callers building a patch map cannot put a null entry in it. Clearing a field through a partial update is therefore impossible unless the caller casts around the type. The fix is to widen the map's value type to Any? in this overload. ProductService's map overload has the same restriction and gets the same change.

I keep the full-object overload unchanged. The forwarding call only compiles if the WaveAPI updateCustomer and updateProduct map parameters also accept nullable values, so those signatures still need a look. Whether nulls actually reach the wire depends on the serializer. Gson, for instance, drops null map entries unless serializeNulls is on, so that setting probably needs checking too. A test should capture the map passed to the API through a fake WaveAPI and assert that a null-valued key is kept.